The web API upload test no longer lines up with the project's response models. It builds the Strava athlete and upload-response wrappers from one package and the Runalyze ones from another, under generic names such as Athlete and UploadResponse that no longer match where the models now live. The test needs to point at the current service-specific Strava and Runalyze model classes so it compiles and keeps checking the same flows: connect, read the athlete, upload, poll until ready or imported, and refuse duplicates. It matters because this test is the end-to-end guard on both upload integrations.

Right now the Strava test wraps the result of getAthlete in it.brivira.rungpstracker.model4.Athlete and the upload responses in model4.UploadResponse. The Runalyze test uses it.brivira.rungpstracker.api.Athlete and api.UploadResponse. Every reference is fully qualified inline rather than imported, probably because both services' classes share the short names Athlete and UploadResponse and would collide in one file.

The Strava and Runalyze models seem to have been moved into per-service packages with distinct names: model3.strava.StravaAthlete and StravaUploadResponse, and model3.runalyze.RunalyzeUser and RunalyzeUploadResponse. I still need to confirm that these classes exist at those paths. I also need to check that they keep the members the test calls. On the Strava side that means getName, isProcessing, isReady, getId and isDuplicate. On the Runalyze side it means getUsername, isSuccess, getQueueId and isImported. Each also needs a constructor that takes an ApiResponse. If any of these differ, the test has to follow the model and not the other way round.

I'm changing only the type references. I'll keep the fully qualified style, since it is the smallest edit and matches the rest of the file. With the new names being distinct, plain imports would now work and read better. But that is a cosmetic change I can leave out of a fix whose point is to make the test compile against the current models. I won't add compatibility aliases under the old packages either. That would keep dead names around purely for a test.

Nothing about the test's behaviour changes. The Strava flow still expects "Mario Rossi" as the athlete name and a 201 on first upload. It then expects a processing state, polls up to 50 times with 20 ms sleeps until isReady, and checks the upload kept by the fake server. A second upload of the same file must come back as 400 and be recognised as a duplicate. The Runalyze flow still expects "mario.rossi" and a 201 with isSuccess. It polls by queue id until isImported and compares the stored bytes against the GPX content. One thing to watch is that the Runalyze athlete class is now a "user" model. I should make sure it still parses the username field from the same payload shape the fake server returns.

After the edit, the test should pin down that each service's renamed model still interprets the server's responses correctly. That covers the status transitions processing, ready and imported, the duplicate detection on a 400, and the id or queue id used for polling. Those are exactly the assertions already in place, so running the test unchanged apart from the types is the verification.